The quotation data statistics request, like many other requests in the app, hard-codes its full server URL, including host, port and API prefix. Changing servers means editing many files, and the copies have already drifted apart. All endpoints should come from one shared place.

QuotationDataStatisticsModel posts to a literal URL that carries a fixed host and port plus the shop-api prefix and the dataStatistics path. Other call sites show the same habit, and they are inconsistent. Some use shop-api and others yicaisu-api. The address list in AddressManageModel even points at a different host from AddressRepository. That inconsistency is the real cost: nobody can say which server the app talks to without grepping.

I'll point this call at ApiConfig.API_QUERY_DATA_STATISTICS and do the same for the other callers, so the path and base live in one place. I'm not adding a per-request base-URL helper, because named constants keep each endpoint easy to find. The params and callback stay the same. Since the prefixes currently differ, I still need to check that the single value behind each constant is the one the backend actually serves. A test should pin down the resolved URL for this endpoint.